The activity's onCreate and view setup is cluttered with explicit casts on every findViewById call, for example (RelativeLayout), (ImageView), (TextView), (SeekBar), (SignInButton) and (LoginButton). With the current compile SDK and support library these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast, which buries real warnings. The view lookups in this activity should be written without the casts. Behaviour at run time must not change, and the cleanup should match the other game activities.

Right now onCreate in MainActivity looks up roughly forty views after setContentView(R.layout.activity_main). Each lookup casts by hand, for example settingsLayout = (RelativeLayout) findViewById(R.id.settingsLayout), and the same pattern repeats for the buttons, layouts and text views. The same thing happens further down for volumeControl with (SeekBar), for SignInLayout, sign_in_button, gamesSignInButton and gamesSignOutButton, for fb_login_button, which has no space after its cast, and for facebookSignIn. Each cast only restates the declared type of the field it is assigned to.

These casts are redundant because findViewById is declared as a generic method returning T extends View. When the result is assigned straight to a field, Java infers T from that field's type. The inferred call then does the same unchecked cast the explicit one did. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at that assignment. So dropping the cast changes nothing at run time. This is worth confirming: the project has to compile against an API level where the generic signature exists, and AppCompatActivity's findViewById has to be the generic one. The other activities are getting the same treatment, which suggests this already holds, but I want the build to prove it.

I could leave the casts alone or suppress the lint warning. Neither fixes the noise, and suppressing it would also hide cases where a cast really matters. Inference only works when the call has a target type, such as an assignment target. It does not work when the result is used inline, for example as a method receiver. Every site in this file assigns to a typed field first and only then calls methods on it, as with volumeControl.setMax, sign_in_button.setOnClickListener and facebookSignIn.registerCallback. So removing the cast is enough in every case. Library view types are handled the same way: shareButton is a Facebook ShareButton, sign_in_button is a Google SignInButton, and both login buttons are LoginButton. The field declarations fix the inferred type, so setReadPermissions-style or registerCallback calls on them still resolve.

There are a few edge cases. FrameLayout2 has an unusual capitalised name, but it is still a FrameLayout field and is treated like the others. Any field declared as View, or as a supertype of what the layout actually inflates, would just infer that type, which is fine. Lookups in this file that I have not reached yet should be checked for the same pattern, so the file ends up consistent.

The other activities get the same edit. dvd and dvai have space1 through space9 and line1 onward, typed as AppCompatImageView. dvd, dvai and dvaicat each have image = findViewById(ejemplo), where the id is resolved at run time through getResources().getIdentifier. In dvaicat there is also mAdView. The dynamic id case infers in the same way because image is a typed field. The comments there about measured sizes and matching id names still apply as they are.

No behaviour changes, so a test only needs to confirm that: the project compiles, and launching MainActivity inflates activity_main and binds every field without a ClassCastException or a null pointer. A simple instrumentation launch that opens the settings, leaderboard and about panels and moves the volume seek bar would show that the bindings still resolve to working views.